FavoriteChannelApi has fields named state, counter and tracker, and the names do not say what they hold. state actually counts in-flight channel icon downloads, counter counts in-flight cover image loads, and tracker is the owning PlaybackManager. Every caller has to trace the threads to tell the two throttles apart. The fields should be named for what they hold so the limit of 10 checks read correctly.

In PlaybackManager, fetchPlayInfo starts a CoverImageLoader only while counter is below 10 and then bumps counter under the api's lock, and the loader decrements it when it finishes. The icon path does the same with state and DownloadTask, and its fallback posts update 14 through tracker. Two different concurrency caps sit behind opaque names, which invites mixing them up. DownloadTask's doc comment already refers to a pendingCount that does not exist. I am renaming the fields to iconDownloadCount, coverLoadCount and playbackManager. I am doing a pure rename rather than wrapping the counters in accessor methods, so the existing synchronized blocks and the thresholds stay exactly as they are.

Because these are public fields, every reader and writer has to move together. That means this class, FavoriteChannelApi itself, CoverImageLoader, DownloadTask with its comments, the initializer in UsenApplication, and the AsyncTasks and WebPageFragment that reach through tracker. A compile is the main check. Beyond that, a test should confirm that each counter still rises on start, falls on completion, and caps concurrent work at 10.